The layout listener that sets the chip-scan index position measures from the card frame, but the reading zone should end at the bottom edge of the header view. It should also match the fragment, controller and runner API that the other capture layout listeners are moving to, so it keeps building.

Today `onGlobalLayout` returns early when `fragment.getContextOrNull()` is null. Otherwise it takes `cardFrame.getTop() + cardFrame.getHeight()` as `scanPosition`, wraps it in an `IndexUpdateTask`, and posts that through `controller.appScope` cast to `HandlerThreadRunner`. Two things are wrong. The scan boundary is tied to the card frame when it should be the header's bottom edge. The accessors it calls (`getContextOrNull`, `appScope`, `post`) no longer line up with the sibling listeners, which now use `getContext()`, the controller's `executor`, and the runner's `onStart`.

I will switch the measurement to `headerView`, still in parent coordinates, and update the Japanese comment to say header bottom. I'll read the task runner from `controller.executor` and submit the task with `onStart`. I'm keeping the `HandlerThreadRunner` cast so this listener matches `WidthLayoutListener` and `OverlayPositionListener`, even though some presenter listeners call `onStart` on `AppScope` directly. The null-context early return has to stay, so nothing is posted after detach. A test should check three things: the task receives the header's top plus its height, nothing is posted when the context is null, and the task goes through `onStart`.